Title text in the channel list header passes its bold weight through an opaque static, E0.k_2.r, instead of Compose's own FontWeight. That makes the weight hard to read and inconsistent with other screens. It should name FontWeight's bold directly, with the same visible result.

In ChannelListContent3 the "IPTV — " plus playlist name title is drawn by H2.j_2.b, with E0.k_2.r passed as its weight. That field's name is unclear. Another header file already declares the same value as androidx.compose.ui.text.font.FontWeight, so E0.k_2.r is probably just the bold FontWeight under a meaningless name. Other screens reference .p, .r and .s in the same way. I want this file to say what it means: import FontWeight and call FontWeight.Companion.getBold().

Keeping the local `bold` variable and only changing its type and initializer leaves the H2.j_2.b call and its masks unchanged. This also has to happen in the other title sites: player controls, stream info, track menu, film info, saved list and channel header. In those, .p maps to getMedium and .s to getExtraBold. A check should confirm the header still renders at weight 700, and that the new value equals the old static so nothing shifts visually.